The SCCU choice-pairing fragment does not build against the real public APIs of the libraries the project uses. It calls members with short, unclear names (`c`, `r`, `ofSingle`, `TSnackbar.b(...).d()`, `statusCode`) that those APIs do not provide. The same cleanup is happening in the sibling pairing and QR-scanner fragments. I want this screen to compile against the standard RxJava, Guava, TSnackbar and Retrofit APIs, with the same behaviour as today:

- start-pairing actions are still held back 100 ms;
- the phone-state permission is still requested;
- snackbars still show;
- a 404 still maps to its message;
- the NG code still appears in the availability alert.

Today the start-pairing subscription pipes `PairingStartAction.OnStartPairing` through `c(100L, TimeUnit.MILLISECONDS)` and then `r(this::onStartPairing)`. The comment says pairing starts are routed this way from this screen and from other dispatchers, so I take the 100 ms step to be meant to collapse bursts. I read `c` as RxJava's `debounce` and `r` as `subscribe`. The alternative `throttleFirst` would act on the first event rather than the last one after a quiet period, and nothing here suggests leading-edge behaviour, so I'll go with `debounce`.

The other call sites are simpler renames:
- `ImmutableList.ofSingle` becomes Guava's `ImmutableList.of`.
- `httpError.statusCode` becomes Retrofit's `HttpException.code()`, so the `HTTP_NOT_FOUND` check still selects `R.string.sp_MSG399`.
- `getNgCode()` is probably not a `String`, given how it is used, so it needs `.toString()` before it goes into the alert message.
- The snackbar code reads an unused `Handler` from `TSnackbar.e` and calls `b(...).d()`. I'll drop the `Handler` local and use `TSnackbar.make(view, text, TSnackbar.LENGTH_LONG).show()`.

A few points need checking. The old snackbar call passed no duration, so I still need to confirm that `LENGTH_LONG` matches what users saw. After dropping the `Handler` local, its import may become unused. Adding `.toString()` would throw if `getNgCode()` can ever be null in the not-available branch, so I'll check what the entity guarantees there. The other fragments are moving to `ImmutableList`, `ResultPoint` and `decodeContinuous` in the same pass, so this file should end up consistent with them.

Tests should pin down three things:
- Using a `TestScheduler`, several `OnStartPairing` dispatches within 100 ms produce exactly one `onStartPairing` call, made only after the quiet period.
- A 404 `HttpException` yields `sp_MSG399`.
- The NG code appears correctly in the formatted alert text.